The car-brand response handling in the share-car driver application screen matches the request by a bare number, 70919, as do many other screens. These magic numbers are hard to read and easy to get wrong. Each response check should use a named, shared request identifier.

In ShareCarApplyDriverOneActivity, the response dispatch compares stateCode against the literal 70919 to spot the brand query. Only the comment explains what that number means. Other screens do the same with their own literals, such as 39169 for the version check and 4868 for the money count. I want these comparisons to refer to named entries in Constant.ResponseConstant, so this screen uses SHARECAR_BRAND_TYPE and gains an import of com.gx.fangchenggangtongcheng.config.Constant. A local constant in the activity would only move the number without sharing it with the request helper that sends the request.

The key risk is that SHARECAR_BRAND_TYPE must equal 70919, or whatever value SharecarRequestHelper actually sends. Otherwise the branch never fires and the brand list never loads. I still need to check that value. The "500" and "-1" handling stays the same. A test should send a brand response with the constant's id and code "500" and check that the list gets populated.